When a collect-words round is restored after the activity is recreated, the player is asked for the word's first letter again, even though some letters are already placed. After a restore, play should resume at the next missing letter so the round can still be won.

In the learn-words setup, CURR_POS indexes into taskAdapter and marks the next letter the player must find in gameGV. It is always reset to 0 there. When the word comes back from saved state, some entries of mLettersTask already have isTask() set, meaning they were placed before the recreate. Starting at 0 makes the game expect a letter the player already found, so the round stalls or charges wrong lives. The fix is to skip forward past the leading placed letters until the first one that is not a task, bounded by mLettersTask.size(). I am assuming placed letters form a prefix, which fits the in-order play. A fully placed word then leaves CURR_POS at the size, the "complete" value.

The restored word also keeps the checked (hidden) flags from the earlier fragment. InsertLetterFragment should therefore clear setChecked on its copy before choosing its own hidden letters. A test should place one letter, recreate, and check that the word and lives survive. It should then play through to a win, and also fill the insert-letter blanks after the restore.